The font classes are hard to read. Their constructor parameters are called `Sheet` and `Data`, and `loadImage` takes a parameter literally named `String`, which shadows the type and forces an alias copy inside the method. The opaque helper `load_bg_data` adds to the problem. I want clear, conventional names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

In `BitmapFont` the constructor takes `Sheet` and `Data`. It passes the data path to `load_bg_data`, which fills the `glyphs` table, and loads the sheet through `Image.createImage`. `loadImage(String String)` scans its argument for `&#` sequences to count codes. Later it declares a local `String text = String;` so the rest of the method can refer to the input without the awkward name. I'll rename the constructor parameters to `sheetPath` and `indexPath` and the helper to `loadGlyphs`. The `loadImage` parameter becomes `text`, which lets me drop the alias local. Keeping both the parameter and the local named `text` would be a redeclaration error, so the alias has to go. I keep the same name as the alias rather than picking a new one, so the rest of the method body needs no edits.

`DefaultFont` implements the same `ImageLoader` interface, so its constructor parameters should probably use the same names for consistency. That is purely cosmetic, because parameter names don't affect callers. `load_bg_data` is private, so renaming it is safe as long as every call inside this class follows. A test should confirm that rendering with `&#XXX;` entities and plain text still produces the same images as before.